The movies screen code has two casts that do nothing useful. The click handlers in MoviesFragment cast Supremo to InterstitialAdUnit before showing the interstitial, and cast moviesViewModel to TitlesViewModel before changing a title's favorite state. The compiler already knows both types, so each cast is just noise, and each one forces an import that is used nowhere else. The casts should go and the calls should be made directly. Showing the ad and toggling a favorite must work exactly as they do now.

In MoviesFragment, the title-click handler sends the "movie_ratings_title" Firebase event. It then calls `(Supremo as InterstitialAdUnit).showInter(requireActivity(), "IPTV6_inter_movieratings_selectFilm_1718092298141") { ... }`. The favorite handler sends "movie_ratings_favorite" and then calls `(moviesViewModel as TitlesViewModel).processFavoriteState(title, onSuccess = { titlesAdapter.updateTitle(title) }, onError = ...)`. Both casts point to types that the referenced objects probably already are. Supremo probably implements InterstitialAdUnit itself. moviesViewModel's declared type probably already extends TitlesViewModel or exposes processFavoriteState. If so, the casts are redundant and add clutter. They also keep two imports alive, InterstitialAdUnit and TitlesViewModel, that are used only at these spots.

My plan is to call `Supremo.showInter(...)` and `moviesViewModel.processFavoriteState(...)` directly, then drop the two imports. The arguments, the ad placement string, the trailing lambda and the callbacks all stay as they are. Before I do this I need to confirm the premise in the project. showInter must be reachable on Supremo's declared type. processFavoriteState must be visible on moviesViewModel's declared type, which is probably MoviesActivityViewModel or a subclass. If either call resolves only through the cast, removing it breaks the build. I also need to check that no other code in this file still uses either import.

Behavior should not change. A cast that always succeeds has no effect at runtime. If a cast could ever have failed, the direct call is better, because the compiler now checks the call instead. A compile check is the main guard here. Existing tests for the favorite flow should still see updateTitle called on success, and the interstitial call should still use the same placement ID.